Several helper classes, among them the analysis-result bindings, import `NoWhenBranchMatchedException` and `Intrinsics` from a package called `n`. Their null checks call short, unclear methods such as `Intrinsics.f`. This is hard to read and review, and it ties the code to a library layout nobody recognises. These helpers should use the standard Kotlin runtime classes and their usual method names. Behaviour must stay the same: the same parameter checks and the same view updates. Readers should be able to see at a glance what each call does.

In this file, `setResultVisibility`, `fillAnalysisResult` and `applyInterestButton` each start by passing their receiver and arguments to `Intrinsics.f` along with a name such as "<this>" or "result". The class and method come from a package named `n`, whose meaning is unclear. Judging by the argument pairs, the call is almost certainly the standard non-null parameter check. `NoWhenBranchMatchedException` is imported from the same unclear package. None of this is wrong in itself, but nobody can tell what `f` does without looking it up. The code also depends on a package name that matches nothing in the standard library.

My fix is to point the imports at `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` by name with the same arguments. I won't add a local null-check helper or inline `if (x == null) throw` blocks. The Kotlin runtime already ships these exact checks, and keeping the calls in one place means every file reads the same way.

The same pattern appears in the other binders and helpers. `LoanReportActions` also uses `Unit`, `Continuation` and `IntrinsicsKt`. The biometric binders use `Intrinsics.l`, which maps to `stringPlus`, and `r_2.o`, which maps to `StringsKt.capitalize`. `ExpensesIndex` uses `Function1` and `Lambda`. All of these move to their `kotlin.*` equivalents together, so nothing is left compiling against the old package. I still need to check the remaining files for any other reference to `n.`.

The order of the checks and the parameter-name strings stay exactly as they are. That keeps the null-failure messages unchanged.

A test should pin down two things. First, passing null for `analyzerResult` or `gradeWithInfo` still throws and names "result". Second, the visibility flag passed to `setLoadingVisible` is true only when both `getExpenses()` and `getPointScore()` are non-null.